IssueNumFragment observes its news-list LiveData with the activity as the lifecycle owner. That observer stays registered after the fragment is destroyed. It can then keep firing against a dead fragment and pile up duplicate callbacks when the fragment is recreated. The observer should live only as long as the fragment.

Right now IssueNumFragment gets an activity-scoped NewSVm under the key "NewSVm", which MultistyleFragment also uses. It then calls observe on getNewTypeList(indexType, pager, id) with requireActivity() as the owner. The ViewModel outliving the fragment is fine, because the sharing is on purpose. Tying the observer to the activity is the problem. Each time this fragment is recreated, or the code runs again, another observer is added to the same LiveData and not removed until the activity is destroyed. The callback then touches the destroyed fragment, for example to show toasts or update the list.

I'll keep the activity-scoped ViewModel as it is and pass the fragment itself as the owner. Then LiveData removes the observer when the fragment is destroyed. viewLifecycleOwner would be stricter for view-bound work. I'm going with the fragment owner to match the comment's intent, which is removal when the fragment is destroyed. I'll still check whether the callback touches views after onDestroyView.

A test should pin down two things. After the fragment is destroyed, the LiveData has no observer left from it. Recreating the fragment produces exactly one callback per emission.